The editor screen, the erase and text screens, and the UI tests repeat a type cast on nearly every findViewById call. findViewById already returns the type the caller asks for, so these casts are redundant: the IDE and lint flag them, and they clutter the view setup code. The same goes for an explicit int cast on a sticker view id lookup. I want these redundant casts gone everywhere they appear, with no change at all in behaviour, so the warnings stop hiding real issues and the binding code is easier to read.

Right now bind() in EditActivity assigns each view through an explicit cast, such as (ImageView) findViewById(R.id.set_img), (HorizontalListView) findViewById(R.id.hlv_over) and (FrameLayout) findViewById(R.id.main_frame). The gallery result handler does the same for img_backg. EraseActivity and TextActivity do it for iv_erase and et_text, and the tests cast to ViewGroup when they grab hlv_backg and main_frame. removeBorder() also writes (int) stickerviewId.get(i) before passing the value to main_frame.findViewById.

These casts exist because findViewById once returned a plain View. Now it is generic and takes its return type from the assignment target, so the compiler already inserts the same checked cast. Writing it by hand adds nothing except warnings. Removing the casts changes no behaviour. If a layout ever held a view of the wrong type, the assignment would still throw a ClassCastException at the same spot.

I'm dropping the casts rather than silencing the inspection, because suppression would leave the noise in place. I'm also not moving to view binding. That would touch every layout and field declaration, which is much more than this cleanup calls for. The existing comments in bind(), about the static gallerybitmap and about sticker1 being filled later, stay exactly as they are.

Edge cases come down to where type inference needs a target. Every cast I remove sits in an assignment to a typed field or local, so inference works. Calls like findViewById(R.id.btn_done).setOnClickListener(this) already have no cast and resolve to View, which is fine. In the tests, openEditor().findViewById(...) assigned to a ViewGroup infers correctly as long as openEditor returns an activity, which it probably does. The one spot that needs a real look is removeBorder(). Dropping (int) only compiles cleanly if stickerviewId is declared with Integer elements, so auto-unboxing yields the int that findViewById wants. If it is a raw list, the cast is doing real work and the declaration would have to gain a type parameter first. A null entry would throw on unboxing either way, so that risk does not change.

No new behaviour needs testing. The proof is that everything compiles and the existing suite passes unchanged. That includes backgroundListSetsTheTappedBackground, which checks that hlv_backg has 15 children after tapping the background button. It also includes stickersAreAddedMovedResizedAndDeleted, which checks 34 sticker entries and the main_frame children, and textBecomesAStickerAndEmptyTextIsRefused. These tests already exercise the views whose lookups I am touching, so any slip in inference would show up there.